When the ad player runs on an application context instead of an activity, ad links and actions do not open in other apps. A tapped link in the ad web page can crash the host, and nothing opens if no app handles it. The page should also render in software mode as intended. Links should open reliably, and a link that no app can handle should be quietly ignored without crashing.

Today AdWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent and starts it from AdPlayer.getAppContext() without FLAG_ACTIVITY_NEW_TASK. When that context is an application rather than an activity, Android refuses the start. Nothing catches ActivityNotFoundException either, so a URL with no handler throws out of the WebView callback. I'll set FLAG_ACTIVITY_NEW_TASK and catch ActivityNotFoundException. I still return true, so the WebView never tries to load a link that nothing handled. I'm choosing to swallow the exception rather than query the package manager first, because that matches the dial and sms paths in ScalingWebClient. There is a second bug in enableLayerType: it looks up setLayerType(int, WebView) by reflection. That signature doesn't exist, so NoSuchMethodException is swallowed and software layering is never applied. The real parameter is Paint.

The same missing flag shows up in ScalingWebClient, ActionClickListener, ItemActionListener and the share chooser in OverlayPresenter, so they all get the same fix. ScalingWebClient also has the same Paint mistake. A Robolectric test on an Application context should check that each path starts the expected intent actions in order. It should also check that an unknown scheme, with activity checking on, still returns true without throwing.